The splash collector's emit method is harder to read than it needs to be. It declares a local copy of a static index constant that nothing uses, and it copies the activity field into a long-named local before every use. Related click handlers carry the same unused constant locals. The logic should read directly against the activity field, with no dead locals, so the routing decision is easy to follow. Behaviour must not change.

When the collected Boolean is true, emit does three things. It checks whether a username is set by blocking on the activity's isUsernameSet through runBlocking. If a name is set, it starts MainActivity and finishes the splash. Otherwise it shows the binding root, with a null check that throws for an uninitialized "binding". Two things are noise. `initialIndex` is read from `SplashAndFirstStartActivity.INITIAL_INDEX` and never used. `splashAndFirstStartActivity` only aliases `this.activity`. I will remove the dead local and use `this.activity` directly, including inside the runBlocking lambda. That is fine because the field is probably final in this collector, so the lambda sees the same object. I will also rename the binding local to `binding`. The null check, the InterruptedException wrapping and the visibility value 0 stay exactly as they are.

The unused constant reads in ViewClickListener's switch cases go for the same reason. Those are INITIAL_INDEX, DEFAULT_INDEX, DEFAULT_POSITION, REQUEST_CODE and INPUT_MODE_CALENDAR. None of them feeds anything, so control flow stays the same. Removing the reads could in principle skip a static initializer, so I still need to confirm these are compile-time constants. A test should cover both branches. With a username set, MainActivity is started and finish is called. Without one, the root becomes visible. A false emission should do nothing.